The audio tab of the gallery behaves badly over time. Every time its view is created, another background ticker starts and never stops. When the view is destroyed with nothing playing, cleanup is skipped. An empty Downloads folder shows a blank list instead of the "no result" text. Tapping a second song quickly can start the first one anyway. A file the player cannot open leaves that player lying around. The tab should leave no work behind after its view goes away, and should always say when there is nothing to show.

Today, onCreateView in AudioGalleryFragment creates a ProgressTicker as a local variable and starts it. The ticker sleeps for a second, checks mediaPlayer, and posts a seek bar update to the handler, forever. Its InterruptedException handler only prints the stack trace. Nothing keeps a reference to the thread, so nothing can stop it. Each trip through onCreateView and onDestroyView, such as paging away and back, adds one more ticker. The ticker also reads mediaPlayer.getCurrentPosition() for its log line on its own thread, outside any try. The player is released on the UI thread, so that read can hit a released player or a null.

I'll keep the ticker in a field and interrupt it at the start of onDestroyView. In the catch, the ticker returns instead of printing. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once, so either way the loop ends. I considered a volatile boolean flag, but the thread already spends almost all its time in Thread.sleep. Interrupting wakes it right away rather than up to a second later. The log read moves into the posted runnable, after setProgress and inside the existing try, so every player access happens on the UI thread.

onDestroyView has a second problem. Everything sits in one try that starts with mediaPlayer.stop(). When nothing is playing, that call throws on null, and the removal of progressRunnable plus the cancel after it are skipped. Guarding only the player block with a null check lets the handler removal run either way. The ticker interrupt goes before the try, so nothing in it can prevent that.

In the listener, progressRunnable is the delayed start of playback. Tapping a second row releases the old player, but a start still pending on the handler can fire afterwards. Removing progressRunnable from the handler before scheduling the new one keeps only the latest request alive. The catch around setting up the new player is currently empty. A player that fails there stays assigned to mediaPlayer in a half-configured state, and the next tap would call stop() on it. Releasing it and setting mediaPlayer to null there matches the rule that at most one live player exists.

For the empty state, setupAdapter replaces the adapter but never touches noResultText, so an empty but readable folder shows a blank list. I'll set noResultText to VISIBLE when audioItems is empty and GONE otherwise, every time the adapter is set. That also hides text left visible by an earlier unreadable scan. The comment in scanAudioFiles should say that the empty case now shows the text. InstaImageFragment, InstaStoryFragment and StatusSaverFragment get the same one-line rule in their show methods, so all tabs agree.

Tests should pin down several things. After the view is destroyed and recreated, the number of live ProgressTicker threads must not grow. Counting threads of that class across all threads works, which probably means ProgressTicker has to be reachable from the test. An empty Downloads folder should leave the audio tab's noresultfound view VISIBLE. Destroying the view with no player should not skip the handler cleanup. A pending start should be dropped when a second row is tapped, if Robolectric's looper makes that practical to drive.